The verify-login-email screen gets its view model from a hand-written nested injector inside the root dependency component. That injector builds the view-model provider with an unchecked raw cast around the shared rule validator, and it adds another one-off class to an already crowded component. I want this screen wired the way the other reworked screens are, with one consistent and type-checked path. The screen must behave exactly as it does now, and it must keep sharing its rule validator with the forgot-password and registration flows.

Today `VerifyLoginEmailActivityInjectorImpl` stores the component, the `VerifyLoginEmailViewModelProvider` module and the activity. In its constructor it builds `provider` through `VerifyLoginEmailViewModelFactory.create`. It passes in the component's `contextProvider`, `verifyEmailInteractorProvider` and `networkProvider`, plus `RuleValidatorFactory.getInstance()` cast to a raw `Provider` under `@SuppressWarnings`. On `inject` it runs `BaseActivityInjector.inject` with `emptyInjectorFactory()`. It then hands the activity a view model from `VerifyLoginEmailViewModelModule.provideViewModel`, wrapped in a `LazyViewModelFactory` over `ProviderUtils.lazy(provider)`. The raw cast and the per-screen boilerplate are what I want gone. The `DorleTecInjector` is going away in the same pass, so this is part of a broader cleanup and not a one-off.

I could just retype the cast and keep the class. That still leaves a bespoke injector per screen, though. So I am deleting the class and wiring the activity through the same newer path the other screens use. The root component is already picking up imports for `VerifyLoginEmailActivity`, `VerifyLoginEmailViewModelFactory`, `VerifyEmailInteractor` and `ViewModelProviders`, so the wiring probably stays in this file in another form.

Deleting the class also means removing anything that still refers to it. That probably includes a builder provider field, its factory and the entry in the activity-injector map. I still need to check each of these, or the component will not compile. The shared rule validator must stay the same instance across this screen, forgot password and registration user info. The rotation behaviour through the lazy view-model factory should also be kept. A test should open `VerifyLoginEmailActivity` after login and check that the view model is injected and working. Ideally it also checks that the validator is the shared one.